The shipment use-case callback uses meaningless parameter names: the constructor takes `i`, `invoke` takes `obj` and `obj2`, and `handleUseCase` takes `j`. Readers cannot tell which value is the shipment id and which integer is stored as `index` and passed to the upload. Rename the parameters so each one says what it carries, without changing behaviour. Sibling callback classes are getting the same cleanup.

Right now `ShipmentUseCaseCallback` stores a context and an int `i` as `index`. Its `invoke(obj, obj2)` casts the first argument to `Number`, widens it to long and casts the second to `UseCase`. Then `handleUseCase(j, useCase)` null-checks the use case and calls `ShipmentUploadFactory.INSTANCE.enqueueUpload(context, j, index, useCase)`. The names hide what flows where. I'll name the constructor int `accessId`, the `invoke` arguments `shipmentId` and `useCase`, and the long in `handleUseCase` `shipmentId`. I'll keep the field called `index` so no other code that reads it has to change. I could rename the field too, but that would widen the change past parameter names.

The casts, the checks and the call order stay exactly as they are. Any `Number` is still accepted and widened, a wrong type still throws `ClassCastException`, and the `"useCase"` and `"$appContext"` message strings stay. The existing comments still hold. Because only local names change, the callers need no edits. A test should pin down that `enqueueUpload` gets the same context, shipment id, index and use case as before, including when the id arrives as an Integer.